Some of our layout code passes bare numbers such as -1 as view sizes. In RefreshRootLayout, the empty view is added with layout params of (-1, -1). Readers have to know that -1 means "fill parent" to follow it. The layout should stay exactly as it is, but the sizes should say what they mean.

When RefreshRootLayout attaches the empty view, it passes new ViewGroup.LayoutParams(-1, -1) in both branches. If contentView exists, the view goes in at index 1; if not, it is appended. The comment above already explains that the view fills in both dimensions. The numbers themselves still rely on the reader knowing that -1 is MATCH_PARENT. The same cleanup is going on across the project: dialogs, activities and music layouts now use named constants in place of -1, -2, gravity 17, key code 4 and similar numbers.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the branching and the index alone. The constant equals -1, so runtime behaviour does not change. The existing comment is still accurate, so it can stay. There is no real behaviour to test beyond what a check would already confirm: the empty view still ends up at index 1 when content is present, and it still fills both dimensions.